When a user taps to download an attachment in a chat, the file is saved under a path based only on the message's file name. Two different messages with the same file name overwrite each other. Each message's download needs its own place in the app's storage.

In ChatAdapter's click handling, once the cell is neither cancelling nor uploading and message.uRL is non-empty, I build a DownloadManager.Builder whose destination is Uri.fromFile(new File(message.getFilePath())). That destination comes from the message's own file path. So two messages carrying files with the same name probably resolve to the same destination, and one download overwrites the other. I want the destination to be under SmsApp.storagePath and prefixed with message.serverId, so names from different messages stay apart. The builder already tags downloads with serverId.

I don't want to change getFilePath itself, because other code likely relies on it for local and uploaded files. Instead I'll add CellViews.downloadTarget and call it from the adapter. AttachCacheTask has to look in the same place. When message.uri is empty, it checks downloadTarget. Otherwise it keeps using getFilePath. Without that, a finished download would never be marked isDownloaded. A test should enqueue downloads for two messages with the same file name and confirm they get distinct paths. It should also confirm the cache task finds each file again.